The orders-history view model key factory is built on opaque imports, `ac.a_2` and `fb.b_2`, whose method `c` reveals nothing about its purpose. It should use the standard Dagger factory interface and the named null-check for provided values. The other Hilt key factories should match, so readers can follow the injection wiring.

Today `OrdersHistoryViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2` and wraps `OrdersHistoryViewModel_HiltModules.KeyModule.provide()` in `b_2.c(...)`, casting the result to `String`. `get()` delegates to the static `provide()`. Nothing in the file says what `a_2` or `c` mean. The sibling factories in cart, my_chili, singleshowcase, download and checkout rely on the same kind of unclear types, so I'm aligning this one with them. I'll implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is probably the intended contract, since it null-checks a value coming from a `@Provides` method.

I'm keeping the raw `Factory` to match the other a_2-based siblings rather than switching to the generic `Factory<String>` the checkout ones use. I also import `javax.inject.Provider` for consistency. Behaviour should stay the same: a non-null key is returned unchanged. A test should assert that `provide()` and `get()` return the same non-null key.